The round(double, int, int) helper in RoundTool gives wrong answers for values that look like exact halves. For example, round(12.345, 2, ROUND_HALF_UP) can return 12.34 instead of 12.35. Callers expect rounding to follow the decimal value they wrote, so this needs fixing.

Right now round builds its BigDecimal with new BigDecimal(d). That constructor keeps the exact binary value of the double. The literal 12.345 is stored as a value slightly below 12.345, so setScale(2, ROUND_HALF_UP) sees a digit below five and rounds down to 12.34. The rounding mode itself works correctly. The input is wrong before it ever gets there. Switching to BigDecimal.valueOf(d) fixes this, because it goes through the double's shortest decimal string form, which gives 12.345 exactly. I considered building the BigDecimal from a String at call sites, but that would push work onto every caller. Adding fudge epsilons would be wrong for HALF_EVEN and for edge values.

The rest stays the same. The result still goes back through doubleValue(), so the returned double may not be exactly the printed decimal, and I keep the comment that says so. Tests should check that 12.345 with scale 2 gives 12.35 under HALF_UP, and that HALF_EVEN handles exact halves such as 0.125 and 0.135 correctly. Negative values need a check too.